The OBS websocket client can fail when it is used from more than one thread. If the session is closed or cleared while a message is being sent, sendMessage or the close routine can throw a NullPointerException, and state changes may not be seen across threads. Sending and closing should behave predictably under concurrency: a send either goes out or reports failure.

Right now userSession and isKilled are plain fields. The websocket container runs callbacks like onOpen and onClose on its own threads, while sendMessage and close are probably called from application threads. In sendMessage I check that this.userSession is not null and then read the field again to call getAsyncRemote().sendText. If another thread sets userSession to null between those two reads, the second read is null and the call throws. The close path has the same check-then-reread on userSession before calling close(). Without volatile, a thread may also keep seeing stale values of either field.

I'll make both fields volatile. In sendMessage and close I'll read userSession once into a local and use only that local. I'm not adding locks. The window where the socket is killed after the isKilled check can't be closed without serializing everything, and it doesn't need to be: falling through to listener.onSendFailed is the right result, so I'll reword that comment to match. A test should clear the session concurrently with repeated sends and check that nothing throws and that every send either goes out or calls onSendFailed.